The Dagger component wiring for the post module does not line up with what the Dagger runtime and the generated injectors actually provide. It imports `Provider` from the wrong package and calls a `DoubleCheck` method that doesn't exist under that name. It also refers to a MoreVideoViewModel members-injector class by a name and package that don't match the real generated class. The post component (and its sibling components) should compile against the standard Dagger/javax.inject API again.

Right now `DaggerPostComponent` imports `dagger.internal.Provider` and wraps the HomeApi, CalendarApi and CommonApi factories with `DoubleCheck.c(...)`. Standard Dagger code uses `javax.inject.Provider` and `DoubleCheck.provider(...)` for scoped singletons. The component also imports `video.MoreVideoViewModelMembersInjector` and calls `injectFindApi` on it. The real injector, though, is `MoreVideoViewModel_MembersInjector` in `cool.dingstock.post.activity`, and that class carries the static `injectFindApi` setter. So these references don't resolve to the conventional Dagger API. I'll switch the import to `javax.inject.Provider`, use `DoubleCheck.provider`, and point `injectMoreVideoViewModel` at `MoreVideoViewModel_MembersInjector`. Renaming the injector class to match the component would be the wrong direction, because the `_MembersInjector` naming is what Dagger generates and what other injectors in the project follow.

This isn't confined to one file. The account component shares the same `dagger.internal.Provider` import and the `DoubleCheck.c` calls, and several other components share the same `dagger.internal.Provider` import, so they need the same fix. The account component also imports `LoginTargetInjector` from a `cool.dalrora` package, which should be `cool.dingstock`. The members injectors (AbsPostViewModel, CircleCommentBaseVM, HomeIndexViewModel, MoreVideoViewModel) currently have only static setters. I'll give them the usual provider fields, constructor, `create` and `injectMembers` so they actually implement `MembersInjector`. The main check is that every component compiles, and that injecting a MoreVideoViewModel sets its findApi field.